The query methods in RouteDatabase each store the Cursor from rawQuery in a local variable `c` and return it on the next line. The variable does nothing, and the same pattern repeats across every method in the class, including the five timing lookups. It clutters the code and flags in static-analysis reviews. The sibling database helpers need the same tidy-up. Each method should return the query result directly. Query text, parameters and the returned Cursor must stay exactly as they are, because callers rely on the current results.

Right now every public lookup in RouteDatabase follows the same shape. It builds a query string and a String array of parameters, calls this.getReadableDatabase().rawQuery(query, parameters), assigns the result to a local Cursor named `c`, and returns `c`. That covers the route-number lookup, findRoutesBetweenStages, the thirty-column stage search, and the five timing methods for the "MS", "LS", "AC", "NS" and "GS" type codes. The local is never read, checked or changed between the assignment and the return. It is a redundant temporary, and linters commonly flag that pattern.

The fix is to return the rawQuery call's value directly. I'm choosing this and not something broader. The comment above the timing lookups already notes that the five methods differ only in the type code, so folding them into one parameterised helper is tempting. But that changes the shape of the class's surface and mixes a refactor into what should be a no-risk cleanup. I keep each method intact and only drop the temporary. The query strings, the parameter arrays and the normalisation before the query all stay as written. That includes route=route.toUpperCase().trim() in the timing methods and UPPER(trim(...)) in SQL. Only the last two lines of each method collapse into one.

There is one behavioural point to check. In this class nothing sits between obtaining the cursor and returning it, so removing the variable cannot change when the query runs or where the cursor is positioned. That is not true everywhere. In GeoPointAliasDatabase.getAliases the cursor is moved with moveToFirst before return, and its comment says callers receive it already positioned on the first row. I must not inline that one. There I only rename mCursor to cursor, which drops the m-prefix field convention from a local. In GeoPointDatabase the three rawQuery methods have the same bare store-and-return shape as here, so they get the same inline return. The comments there about the place_id normalisation and the lack of a coordinate swap stay untouched.

Edge cases are minimal because the expression is identical. rawQuery still returns its Cursor, and if it throws, it throws from the same call. I make no claim about whether callers close these cursors. That responsibility was already on them and stays unchanged. The Cursor type is still used as the return type throughout, so its import remains needed. SQLiteDatabase is still referenced in GeoPointDatabase and GeoPointAliasDatabase through the db locals, so nothing there becomes unused.

I also scan for other spots in these helpers that store a cursor only to return it. Where a method does something with the cursor first, I leave the variable in place. Where it just hands it back, I inline it. The blank lines after each return in some methods are cosmetic, and I leave them as they fall.

A test should pin down that results are unchanged. Against the packaged asset database, look up a known route number and a known stage pair. Run a stage-name search. Run each of the five timing lookups for a route that has that type, and assert the column sets and row counts are what they were. For getAliases, the test should assert that the returned cursor is already on its first row when the table is non-empty, since that is the one place where positioning matters.